On the goods image upload page, the album's list of image addresses drifts out of step with the grid. Uploads land in whatever order they finish, and a failed one adds nothing, so deleting an image can drop a different image's address, and the wrong pictures get saved. Picking images before the upload token has arrived, or after it was refused, crashes the page. Uploads that finish after the user switches to the other grid's picker can also land in the wrong list. The saved album should always match the grid, in the grid's order.

Right now `mainImageList` is kept as a parallel list to `mainList`. For an existing album it is the raw result of splitting `isAlbum` on commas, while `mainList` holds trimmed paths. Picked images are added to `mainImageList` from the upload success callback, so they arrive in completion order. A failed upload adds nothing. The delete handler removes `mainImageList[o]` using the grid index `o`, and that is only correct while the two lists line up entry for entry. Once one upload fails, or two finish out of order, the delete removes the wrong address. The callback also reads `type` when it fires, not when the pick was made. So if the other grid's picker opens while uploads are still running, album URLs can end up in `smallImageList`. And `qiNiuRes!!` throws when the token request hasn't come back yet or was refused.

I'd rather stop maintaining a second ordered list and derive the addresses from the grid. I'll keep a map from each pick's `compressPath` to its uploaded URL, filled in on success. A helper then walks `mainList` in order: a stored image, which has no compress path, contributes its `path`, and a picked image contributes its URL if one has been recorded. Picks that failed or are still uploading just don't appear. The delete handler and the upload callback both recompute `mainImageList` from this helper. That removes the alignment problem completely. An upload that finishes after its image was deleted writes to the map, but the recomputed list walks `mainList` and skips it, so it can't bring the address back. This relies on stored `LocalMedia` entries having a null `compressPath`, which is probably the default, but I should confirm it.

A few smaller changes go with this. I'll trim the split strings in `mainImageList` as well, so stored addresses match the displayed paths. Saving an unchanged album should then probably give back the same string as before rather than gaining stray spaces. `uploadFile` captures `type` in a local when it starts, so the callback uses the grid the pick was actually for. If `qiNiuRes` is null, it shows "图片上传失败" and returns before trying any upload. The thumbnail branch keeps its append-on-success behaviour.

For tests, I'll open the page with the backend unreachable so no token arrives, pick an image, and check for the "图片上传失败" toast instead of a crash. Then, with a token, I'll pick three images where the first is a file that doesn't exist. Once two uploads have succeeded, deleting the first row should leave exactly the other two addresses, in grid order. A stored album that is saved unchanged should read back exactly as it did before.